The language-change test in our settings suite only proves half the story. It checks that picking Korean saves "한국어" under the "key lang" preference and that the restarted splash has a "kr" locale. It never checks that the splash screen actually shows translated text, and it never checks switching back to English. A language switch that records the choice but leaves the UI untranslated, or that cannot return to English, would still pass. I want the test to cover both directions and to check the visible button labels.

Today the test opens SettingsActivity and taps layout_change_language. It checks radio_korean in the sheet and presses btnYes. Then it asserts the saved preference and the NEW_TASK | CLEAR_TASK flags on the restart intent, builds SplashActivity from that intent, and reads the locale language off its configuration. A locale on the configuration does not prove the layout actually picked up localized strings. And since only Korean is tried, a one-way switch that sticks would go unnoticed.

Doing a second language means repeating the whole open-sheet, pick-radio, confirm, restart sequence, so I'll pull it into a private static helper. It takes the radio id and returns the restarted SplashActivity, and the flag assertion stays inside it so every switch checks the restart intent. The preference assertion moves out to the caller because the expected value differs per language. The test then picks Korean and checks that btnContinue reads "계속" and btnYes reads "업데이트". Next it picks radio_english and expects "English" in prefs and "Continue" on btnContinue. Both cases cast to Button, so I need that import.

One risk: the second call builds a fresh SettingsActivity while "key lang" still holds Korean from the first call. So the English pass only succeeds if the settings screen and sheet still expose radio_english under the Korean locale, and the saved choice really replaces the old one. That is the point of the test. I expect the string resources already exist for these labels, but I still need to confirm the Korean values match exactly.